In the cleanroom batch packing details table, the count-out cell (column 13) is always editable. The check on count in and scan in lets through rows where both are zero. Count out should be editable only once something has been counted or scanned in. It should also stay editable when a count out has already been entered, so that the value can be corrected.

Today isCellEditable opens column 13 when getCountIn() >= 0 or getScanIn() >= 0. Those counts are probably never negative, so the condition is effectively always true. That means a user can type a count out for a row where nothing came in. The comment even says "zero or more", which matches the code but not the intent. I'll change the comparisons to strictly greater than zero.

If I only tightened those two checks, a row could hold a count out that has become uneditable, for example after count in and scan in are reset to zero. So I'll also allow editing when getCountOut() > 0, and I'll update the comment to say so. Other columns keep their own rules.

Tests should pin down the following cases. A row with count in and scan in both at zero and no count out is not editable. A row with either count in or scan in positive is editable. A row with zero in but an existing count out is editable.